In the home screen's hot-word lookup, the names are misleading. The subscriber is called `stringSubscriber` even though it handles a `SearchHotKeyResponse`, and the success callback takes a bare `s`. This makes the method harder to read and review. Give both clear names that say what they hold, and keep the behaviour exactly as it is now.

`getSearchWorld` builds an `RxSubscriberCallBack<SearchHotKeyResponse>` and subscribes it to `searchHotWordData()` from `RetrofitUtils.getBaseAppInstance()`. In `onSuccess`, the first hot word is put into `etSearch` when the data list is non-null and non-empty. `onFailed` does nothing, so an empty result or a failure leaves the text as it is. The trouble is only the naming. `stringSubscriber` suggests a string payload, and the callback parameter `s` hides that it is the whole response. I will rename them to `hotWordSubscriber` and `response`.

Both names are local to this method, so only the declaration, the uses inside `onSuccess`, and the final `subscribe` call need updating. Nothing outside the method refers to them. I will leave the logic alone, including the null and size check, the cast to `SearchWordBean`, and the empty `onFailed`, so the existing comment stays accurate. There is no behaviour change for a test to pin down. A compile, plus a quick check that the search box still shows the first hot word, should be enough.